Several names in the solitaire board code mislead whoever reads them. The shared two-digit number format is named as if it formats scores, but only the elapsed-time clock uses it. Its comments also give a wrong example: 3725 seconds shows as 01:02:05, not 1:02:05. In the Klondike stock setup, the two base textures are named for face visibility, yet they actually mean "flip allowed" and "flip not allowed". I want the names and comments to match what the code does, with no change in behaviour.

Right now `SolitaireBoard` builds a `DecimalFormat` called `scoreFormat` with a minimum of two integer digits, under a comment about scores below 10. The only user I know of is `ElapsedTimeTask`, which uses it to format hours, minutes and seconds. The score label is set by plain string concatenation of `gameState.getScore()`, so it never goes through this format. Because hours are padded too, the example in `ElapsedTimeTask` is wrong: 3725 gives 01:02:05. The field is package-private, so I still need to search the project for any other reader before renaming it.

I'll rename the field to describe time formatting and reword its comment in general terms. I'll update all three uses in `ElapsedTimeTask` and fix the example there. Renaming is better than keeping the name and only fixing the comment, because the name itself is the thing that misleads. In the same spirit, `KlondikeTable`'s `frontVisible` and `frontHidden` load the `gm_face_up_base_flip_allowed` and `gm_face_up_base_flip_not_allowed` resources, so I'll name them after those meanings.

The drag-release branch copies `getCardSetAt(this.dragFromPos)` and `this.dragCardIndex` into two locals that are used only once. I'll pass them straight into `MoveStackAnimation`. The arguments and their order stay the same, so behaviour does too.

None of this should change output. A test should pin that an elapsed time of 3725 still renders as 01:02:05 and that single-digit parts stay zero-padded. It should also check that a release that goes too far still animates the stack back to its origin, followed by a refresh.